In CharacterActivity, the code that loads a user's characters and the nickname prompt are written against unclear, single-letter types and members (for example s9.f_2, h9.m_2, o9.d_2, and builder.a.s) instead of the ordinary RxJava 2 and AlertDialog APIs. This makes the screen hard to read and maintain, and it ties the activity to names that mean nothing to anyone working on it. The loading flow and the dialog should be expressed through the standard library types and methods, with their current behaviour kept unchanged.

Right now onCreate reads the email extra and shows the progress indicator. It asks the API service for getCharacters(userEmail) and calls e(aa.a_2.b) on the result. It wraps that in s9.e_2 with the scheduler from g9.b_2.a(), then subscribes an o9.d_2 built from SuccessCallback(2, this) and ErrorCallback(2, this), and hands that observer to the message buffer through a(...). From the shape I read this as a Single: subscribed on the IO scheduler, observed on the Android main thread, and consumed by a consumer-based single observer. So I'm expressing it with Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver, subscribe and the buffer's add. Similarly, builder.a.s = input probably writes the dialog's custom view straight into the builder's internal params, and setView(input) is the public way to do that.

I could collapse the chain into subscribeOn(...).observeOn(...).subscribe(onSuccess, onError). But I'd rather construct SingleObserveOn and ConsumerSingleObserver explicitly. That keeps a one-to-one match with the existing steps and with how the guild adapters are being migrated alongside this. It also matters that the exact observer instance is still the one passed to the message buffer, so it gets disposed with the others. The types stay raw as they are today, which means unchecked warnings rather than a behaviour change.

Other code has to move with this. The API service's getCharacters must return a real Single, and getMessageBuffer() must expose add. The listeners and adapters that share these patterns are changing too. A test should check three things: the characters request runs off the main thread, the success and error callbacks run on the main thread, and the observer ends up in the message buffer. It should also confirm that the nickname dialog still shows the single-line input with the type_nickname title and the OK listener.